In the comment bottom sheet, if loading a further page of comments fails, the page counter stays advanced and the load-more footer stays stuck. Retrying then skips that page or never fires. A failed page load should leave paging as it was and let the user retry.

Right now the request to api1_0_0/Moments/getCommentList works off the current `page` and a page size of 20. On success it parses the list and replaces `comAllNum` with the server's `commentCount`. `onFinishRequest` always calls `mAdapter.notifyData(datas)`, so the list is rebound even after a failure. The page number is probably incremented before the request by the load-more trigger, so a failed or unsuccessful response leaves `page` one ahead. The `slimMoreLoader` footer likely stays in its loading state too, so the next scroll either requests the wrong page or is blocked.

I'll keep a `loaded` flag on the callback instance and set it only when `isSuccess()` holds. Then in `onFinishRequest`, which runs for both outcomes, I step `page` back and call `slimMoreLoader.reset()` when nothing loaded. Doing it there means every non-success path is covered, whether it is a network error or a server-side failure, without overriding each error hook. I guard with `page>1` so a failed first load never drives the counter below 1, and null-check the loader in case it isn't set up yet. A test should fail a page-2 request and check that `page` returns to 1, the loader is reset, and the next load-more asks for page 2 again.